The map controller for the AI line/curve feature is hard to read because several locals and parameters carry single-letter names that say nothing: the curve-icon style argument is `c`, markers in loops are `r`, a map point in a loop is `r`, and the selection flag is `b`. Anyone maintaining marker removal, reindexing or selection logic has to keep decoding these. Please give them descriptive names so the intent is obvious at a glance. Behaviour must stay exactly the same, and so must the public method signatures other than the parameter names.

The controller does a lot of marker bookkeeping. It removes every entry in `lineMarkers`, `pointMarkers` and `curveMarkers` by iterating over each collection. It turns off dragging for each point marker in `clear()`. It clears `interestPoint` on `MapPoint`s that referenced a deleted interest point. It renumbers markers and rebuilds their icons with `MarkerIconFactory.createPointIcon` before calling `rotateMarker`. It also sets the curve icon in `updateCurveIcons` from an integer that chooses between the `x8_ai_line_point_small1`, `small3` and `small2` drawables. In all of these the variable names are one letter: `r` for a `Marker` in one place and for a `MapPoint` in another, `c` for the icon choice, `b` for the selection flag. The same letter stands for different types in nearby methods, and that is exactly where slips happen during edits.

I'm keeping this a pure rename. For marker loop variables, `marker` is the obvious name. In the interest-point cleanup loop the element is a `MapPoint`, so I'll call it `point`. `itr` is already used for the iterator there, so there's no clash. In `setPointSelected` the flag becomes `selected`, which reads naturally when passed to `refreshLinkedMarkers`. For `updateCurveIcons` I'm choosing `iconStyle`, since the value only picks a drawable. The Javadoc above it names the parameter in prose, so it has to change too, or it will talk about a `c` that no longer exists.

I considered going further. I could turn the three explicit iterator loops into for-each loops, or replace the 0/1/2 if-chain with a lookup or an enum. Either would change structure, not just names, and would make review harder. The if-chain also has a deliberate fallback: any value other than 0, 1 or 2 leaves `res` at 0, and the doc comment promises that. Rewriting it risks changing that edge case. So the conditions, their order and the 0/1/2 → small1/small3/small2 mapping all stay as they are.

Only local and parameter names change, so callers are unaffected. `setPointSelected` is an override, and Java doesn't bind parameter names across overrides, so the interface it implements needs no change. `updateCurveIcons` is private. I still need to check each renamed scope for an existing local or field named `marker` or `point` that the new name would shadow or collide with. The renumbering loop already has `target`, `index`, `descriptor` and `res`, so `marker` is free there. The other loops look clean too, but the compiler will confirm it.

A test doesn't need new assertions about naming. Existing behaviour is what should be pinned down. After clearing, all three marker lists have had `remove()` called on each entry, and the overlays are cleared. `clear()` leaves every point marker non-draggable. Deleting an interest point nulls `interestPoint` only on points that referenced it. Renumbering assigns increasing indices and resets icons and rotation only for `mapPoint` targets. `updateCurveIcons` maps 0, 1 and 2 to the same drawables as before and leaves `res` at 0 for other values.